Our list screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The refresh library has moved to its newer release line, which uses a different package layout, so these screens should compile and keep working with pull-to-refresh and load-more on the upgraded library.

This file, like many other list screens, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library puts the same classes under com.scwang.smart.refresh.layout, with the same simple names, so the old imports no longer resolve once the dependency is bumped. Changing only the import lines is enough. The code that calls setOnRefreshListener, setOnLoadMoreListener and the finish methods should compile unchanged if the signatures held. I still need to confirm that, because callbacks that now take an annotated RefreshLayout parameter could matter.

This is a mechanical rename across many activities and fragments, so a global replace is the sensible approach rather than a wrapper or alias layer. Other places still need a check: XML layouts that use the fully qualified view tag, any global default header or footer setup, and the Gradle dependency coordinates, which now come in separate kernel and header/footer artifacts. A test, or a manual pass, should confirm each screen builds and that pull-to-refresh and load-more still fire and finish correctly.